The admin fragment's users-button container and statistics views are reached through a getter named getSubmitLabelId() and guarded by an isBound() check, and every caller also reads an unused delegated-properties array first. The fragment's binding accessor and its view-lifecycle check should read plainly and match the Kotlin side, so the show/hide and statistics callbacks stay readable and correct.

Right now the visibility runnable has two branches keyed on kind. Case 0 runs when the container is about to fade in: if visible is set and the fragment is bound, it zeroes the container's alpha and sets it VISIBLE, so no fully opaque frame shows before the fade. The default branch sets the container VISIBLE or GONE from the flag. Both branches first assign AdminViewFragment.delegatedProperties to a local KProperty array that nothing reads, and both reach the view through getSubmitLabelId(), a name that says nothing about the binding. I'm switching to getBinding() and dropping the dead array local. For the guard I'll use fragment.getView() != null, which is probably what isBound() meant: the view exists, so the binding can be dereferenced. Since these runnables can run after onDestroyView, keeping that null check is essential.

The same accessor rename goes through UpdateCallbacks and StatisticsUpdater, and the Kotlin fragment takes the AdminViewFragment name, renames buttonContainer to viewUsersButtonContainer, and makes setButtonContainerVisible and hasLoaded reachable from these Java classes. A test should check that both branches do nothing once the view is gone, that case 0 leaves alpha at 0 and the view VISIBLE, and that the default branch gives GONE for false.